Screen state across the app is held in a project-specific mutable value wrapper. Some code also uses types with unclear names, such as u01 and StateHolder. Compose code elsewhere uses its own runtime state. Everything should hold observable state in Compose's standard MutableState, so state written by coroutines and effects is the same kind of object the UI reads. The behaviour of category loading must not change.

LoadCategoriesCoroutine keeps two values it was built with, source and target, and one suspension-spanning field, state, all typed as MutableValue. In the kind-0 branch it casts state back to MutableValue on resume at label 1. A later branch does the same cast into holder. MainActivity and ThemeSettings now build their state with Compose's mutableStateOf, and PreferenceToggle, CategoryClickAction, LoadSectionsEffect, ThemeScriptEffect, WebViewFactory and NewsCoroutine are moving to androidx.compose.runtime.MutableState. Leaving this coroutine on MutableValue would mean it is handed objects of a different type. The casts on resume would then probably fail. The fix is to retype source, target and state as MutableState<Any?>, change the local categories declaration, and make both resume casts target MutableState<Any?>.

I am not adding a bridge or adapter between the two types. A bridge would keep two state systems alive and would split recomposition tracking. Using Any? as the type argument matches how the callers create the state, with mutableStateOf(null) and mutableStateOf<Any?>(null). The cast is not unchecked, because state is already declared as MutableState<Any?>? and the cast only drops the nullability, which is fine here. The resume logic, the label checks and the throwOnFailure calls stay as they are. After this, the remaining users of MutableValue and StateFactory still need a look. A test should resume the coroutine across the fetch suspension and check that the value lands in the MutableState passed in, and that the UI reading it sees the update.